On the point-of-interest detail panel, the name field shows the place's address and the description field shows its title. The name should show the title and the description should show the address, so users can read the place details correctly.

In MapPoiDetailBinding's executeBindings, the block guarded by dirtyFlags & 0x28L passes pointOfInterestAddress4 to nameText and pointOfInterestTitle3 to descriptionText. The two values are simply crossed, which is why the panel shows the address where the name belongs and the other way round. The rest of that block — infoPanel visibility, distanceText from pointOfInterestRouteDistance2, openingHoursText from pointOfInterestRouteTime1 — looks right, and I leave it as it is.

The fix is to swap the two setText arguments within that same flag block. I won't change the dirty-flag mask or how the locals are computed, because both values already update under the same 0x28L condition. This file probably comes from a layout, so the layout expressions for these two views probably carry the same swap and still need a look. A binding test should set a point of interest with a distinct title and address and check that nameText displays the title and descriptionText displays the address.